Setting the "* ItemBirchDoor" config entry to -1 leaves the creative tab with no icon, because func_78016_d returns a null ItemBirchDoor. The birch door item backs the tab icon, so it should always exist, whatever the config says.

Right now PreInit reads ItemBirchDoorID straight from the "Doors" category. The comment in the tab's func_78016_d says that at -1 the ItemBirchDoor field is never set, so the icon getter returns null. The tab reads its icon lazily, which lets it be built before PreInit and load() run. That part is fine. The null icon is the real problem. The "*" on the key only warns users. It doesn't stop them.

The simplest fix is to treat -1 as the default 0 right after reading the entry. Then load() sees a normal value and registers the item as usual. Other fixes are possible, such as a null check in func_78016_d with a fallback icon, or a guard in load(). Those would mean touching more places and still leave the item missing. I'll update the tab comment to match. The test should set both TrapDoor1 and "* ItemBirchDoor" to -1. TrapDoor1 must still disappear with its recipe, the block and recipe counts must hold, and findItem for ItemBirchDoor must not return null.